The saveAccount method in LoginActivity is hard to read. Its local variables have meaningless names such as string, jSONArray, jSONArray2, jSONObject, jSONObject2 and jSONObject3, so it takes effort to tell the stored account list from the one being rebuilt, or an existing entry from a new one. I want the method readable at a glance, with names that say what each value is. Its behaviour must not change: the preference key, the JSON fields, the autoLogin handling, the log output and the fact that loginType is stored only on new entries all stay as they are.

saveAccount reads the "SW_saving_accounts" preference, which is a JSON array of saved logins. When that string is non-empty, the method parses it and walks every entry. An entry whose username matches gets autoLogin set to "true", plus a new token and time. Every other entry gets autoLogin "false". Each entry is copied into a fresh array. If no entry matched, a new object is built with username, token, autoLogin, loginType and time, and appended. The fresh array is written back and its length is logged. When the preference is empty, the method builds one new object, wraps it in a one-element array, writes that, and logs "saved accounts: 1".

Nothing in this logic is wrong. The trouble is the names. jSONArray and jSONArray2 differ only by a digit, yet one is the old list and the other is what gets persisted. jSONObject, jSONObject2 and jSONObject3 look like three related objects when they are really one existing account and two separately built new accounts. The Javadoc explains that loginType is written only on creation, but the code doesn't make the creation paths stand out.

I'll rename the variables to describe their roles. string becomes saveList, the parsed array becomes accounts, the output array becomes newAccounts, the loop element becomes account, and both freshly built objects become newAccount. Reusing newAccount is fine because the two live in separate branches. I considered merging the duplicated object construction into a helper, and also rewriting the method so that an empty preference simply means an empty starting array. Both would change the structure, and both would risk small differences: the exact log lines differ between the branches, and the empty-preference path skips the parse entirely. A pure rename keeps the review trivial and the behaviour identical, so I'm deliberately leaving the structure alone for now.

Edge cases stay exactly as they are, because no logic changes. A malformed stored string still throws JSONException and reaches the existing catch. The cast to JSONObject is still unchecked. A matching entry still keeps its original loginType. All of these names are method-local, so no other code needs updating. I'll still skim the rest of the class for anything that relied on these names by accident, which should be nothing.

A test should fix the current behaviour so the rename is provably neutral. With an empty preference, it should check that exactly one entry is stored with autoLogin "true" and the given loginType. With an existing list and a new username, it should check that every old entry flips to autoLogin "false" and a new entry is appended. With an existing username, it should check that the list length stays the same, that the token and time update, that autoLogin is "true" only for that user, and that loginType is left unchanged.